The preference helper's accessors all carry a stray "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2 and getBoolean2. Nothing in their names says why, and every caller has to repeat the suffix. Readers are left guessing whether an older, non-suffixed variant exists, or whether the suffix marks some different behaviour. I'd like the helper to expose plain, conventional names that match the SharedPreferences methods they wrap, with identical behaviour. Every caller, tests included, should use the plain names so there is one obvious way to read and write these values.

PreferenceUtils holds thin static wrappers over a named SharedPreferences file. Each wrapper takes the file name, a key and a value or default, and either applies an edit or reads back. Their behaviour is fine. The trouble is only that every method carries a "2" suffix with no clear meaning. In this activity, onPageSelected-style tab switching clears the news, notice or hint flag in TripFragment.prefsFile through putBoolean2. updateHints reads the same three flags through getBoolean2 to show or hide the red dots.

I'm renaming the wrappers to putString, getString, putInt, getInt, putBoolean and getBoolean rather than adding plain-named aliases that delegate to the old ones. Aliases would keep two names for the same thing, which is the ambiguity I want gone. Since the helper is internal to the app, a straight rename is cheap. The rename changes no logic here. The file name, the keys, the default of false and the values written all stay as they are, so MainPushReceiver setting a flag to true, this activity clearing it, and TripFragment.refreshNewsHint reading it still agree on the same storage.

Every call site has to move together or the build breaks. That means this activity, TripFragment's weather cache and hint refresh, MainPushReceiver, HttpHelper's sessionId, MainActivity's login check, AddModelActivity, SearchResultActivity, and the tests TripFragmentTest and DataLayerTest. I should still search the project for any remaining "2"-suffixed calls. No new test is needed. The existing tests already pin down the behaviour that matters: TripFragmentTest seeds newsKey true and expects the hint, and DataLayerTest checks that sessionid stays null after a failed login. Both should pass unchanged apart from the rename.